On the order form, each side (pickup and delivery) lets the user either type an address in the info editor or take the account's own address. The form marks the chosen option in red. If a user first enters a typed address and then switches to the own address, only the own-address option should remain red and the typed one should go back to gray. Otherwise the form appears to have two choices selected at once. This must hold on both sides and stay that way.

In CallCaseFragment each side has an edit button (btnPickupEdit or btnDeliveryEdit) that opens ActivityCallCaseInfoEdit for a result, and a same-address button (btnPickupSame or btnDeliverySame). Existing tests cover the order flow and the package buttons, but nothing checks how the two markers on one side interact when the choice changes. I want a test that pins this down, and I need to check whether the fragment's tap handler for the same-address button resets the edit button's color. If it doesn't, that handler needs a fix so both markers never stay red together.

I'll log in as fex001 on the existing +w360dp-h640dp configuration and loop over the two sides with one body, so pickup and delivery are held to the same rule without duplicating code. To get the typed address, I'll go through the real editor: take the started-for-result intent from the shadow activity, build ActivityCallCaseInfoEdit with it, fill in contact, address and phone, tap btnConfirm, and pass its result code and intent back through receiveResult. That is better than building a result intent by hand, because the test then doesn't depend on how the editor packs its extras. The assertions compare text colors against R.color.red and R.color.gray: the edit button is red after the result comes back, then the edit button is gray and the same-address button is red after the tap. The reverse order (own address first, then typed) isn't covered here and could be a separate test.